The Robolectric test suites across the app's modules each carry their own copies of the same small helpers. Every module base class reimplements seeding a verified user, caching regions and opening a module from the Home tab. Test classes keep private helpers for building a list row, and they keep writing out TextView casts to read a label. Some helpers do the same job under different names, such as clickRow and click. The tests should read the same way in every module and rely on one shared set of helpers, so a fix to a helper reaches every suite.

In this test class I keep a private static row(ListView, int) that asks the list's adapter for a view at a position. I use clickRow to open the "members", FAQ and agreement entries. To read a member's name I cast a found view to TextView and call getText().toString(). The container module's OrderListTest has the same cast chain inline and calls getAdapter().getView(0, null, rows) by hand. Both module ShipperTestBase classes duplicate seedUser, the Splash-then-login-then-MainAty startup, and a module field used for tile taps. The duplicated startup waits on different key_apply_service values, "2" in one module and "1" in the other. So every copy has drifted a little, and nothing stops the drift going further.

My plan is to move these helpers into the shared base that all the suites extend. The module bases already lean that way: they now call seedUser(mobile, type, module), cacheRegions and openFromHome. For this file that means I drop the private row and use the shared one. I call click wherever clickRow was used, and I read labels through text(view, id) rather than a TextView cast and getText().toString(). I must check that the shared text overload accepts a View and not only an Activity. I must also check that the shared click on a row id does what clickRow did, most likely a performClick on the container layout. If clickRow did anything more, such as scrolling or idling, the FAQ and agreement follow() calls may need it.

Other files change in step. OrderListTest loses its TextView import, and rows no longer takes the trailing -1 argument, so the shared rows signature has to match. The tests should keep pinning the same observable results: the join-request counter text, the member name "司机02", the member count falling to zero after a delete, and the FAQ and agreement URLs and page titles.